The edit-widgets screen binding still refers to a view holder factory type under an unresolved `unnamed` package, so it doesn't line up with the recycler adapter library everything else uses. It should reference the library's real adapter type, so the screen compiles and binds consistently with the other list screens.

In the edit-widgets binding implementation, the import pulls `BindingRecyclerAdapter` from a package called `unnamed`, and `viewModelViewHolderFactory` is typed as `BindingRecyclerAdapter.ViewHolderFactory`. It's unclear where that name is meant to resolve. The other bindings already use `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`, and this file already imports `ItemBinding` and `BindingRecyclerViewAdapters` from that package. So the fix is to import `BindingRecyclerViewAdapter` from there and retype the local variable to `BindingRecyclerViewAdapter.ViewHolderFactory`. I'd rather point at the library type directly than add a shim under the odd package, because a shim would leave two parallel factory types.

The sibling bindings are getting an extra trailing null in their `BindingRecyclerViewAdapters.setAdapter` calls, which probably reflects a changed library signature. The setAdapter call in this file, which passes the view holder factory, still needs a check that it matches. A build of this binding, plus a test that the edit-widgets list still binds its items, would cover it.